The popup dialogs, LogOffDialog among them, override and call popup-library methods through the unclear names C() and n(), both in code and in doc comments. This makes the dialog code hard to read and keep up. The calls and comments should use the library's ordinary names for create and dismiss.

Right now LogOffDialog overrides C() and calls super.C() before it binds DialogLogOffBinding to getPopupImplView(). Cancel calls n() directly. Confirm calls listener.onConfirm() and then n(). These must be the popup lifecycle hook and the close call, but the names say nothing, and the class comment repeats n(). The fix is to override onCreate() with super.onCreate() and to call dismiss(). The order stays the same: super first, then binding; on confirm, the listener runs before the dismiss. The comment changes too, so it says cancel calls dismiss() and reports nothing.

This has to happen across every dialog that uses the popup base classes, so nothing is left overriding a method the base class no longer declares. CenterPopupView and BottomPopupView probably declare onCreate() and dismiss() under these names, so that still needs a check. OperatorsDialog's onCreate() does not call super, and that needs a look. A test should confirm that cancel closes the dialog without calling the listener, and that confirm calls onConfirm exactly once and then closes it.